The settings tests for the feedback list and the lost-item inquiry list break when the backend already holds entries from earlier runs or other tests. They wait for an exact item count, which never comes once the server has more data, so the test hangs or fails. The feedback check is also weak: it only asserts that the second item is non-null, not that it is what was submitted. Make both tests tolerate extra data and assert the actual content, in newest-first order.

Right now the feedback test opens FeedbackListActivity and waits for the ListView adapter count to be exactly 2. It then only checks that getItem(1) is not null. The lost-and-found test does the same with a count of exactly 3 before checking the first InquiryGood title. Both exact equalities assume a clean server. When other tests post feedback or inquiries to the same backend first, the count overshoots and waitFor never sees the expected value. The non-null check on the feedback side proves almost nothing either way.

I'm changing both waits to "at least" (>= 2 and >= 3). That way leftover data no longer stalls them. To keep the tests meaningful, the feedback test casts items 0 and 1 to FeedBInfo and asserts their content. Item 0 should be "车内空调太冷" and item 1 "站牌字太小", because the list shows the newest entry first. I'll add a short comment explaining the ordering and why the count is a floor. The inquiry test keeps its title check on item 0. I'm just swapping the fully qualified cast for an imported InquiryGood, since I'm adding imports for both bean classes anyway.

The alternative would be resetting server state before each test. That belongs outside this file and would still leave the tests fragile, so I'm not doing it. One edge case remains: if another test submits feedback concurrently between this test's submissions, the top two items won't match. Tests here presumably run serially, so relying on newest-first order for the two most recent entries is reasonable. The refresh check after the list stays as it is.